Across the adapters, activities and fragments, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to TextView, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts, which bury the warnings that matter. I'd like these lookups cleaned up wherever they appear, starting with the reminder list adapter. Behaviour must stay exactly the same. This is a readability and warning-hygiene pass, not a functional change.

In the reminder adapter, each row is built by inflating item_reminder or item_reminder_sub with a null root. The row is given layout params of full screen width and -2 for height, and its children are then fetched. Every fetch is written as a cast followed by findViewById: the title TextView list_title, the LinearLayout list_layout, the iv_new and item_swich ImageViews, the item and item_detail_key TextViews, and the view holder's parent LinearLayout. findViewById is declared generic, returning T extends View, so the compiler already infers the target type from the assignment. The casts do nothing at compile time or at runtime except produce redundant-cast warnings.

The fix is to drop the casts and let inference work from the declared variable or field type. Any wrong-type mistake would still fail at runtime with a ClassCastException, just as an explicit cast would. There is no change in behaviour. I could suppress the warning or turn to view binding instead, but suppression hides the problem rather than fixing it. View binding would be a far larger refactor touching layouts and build config, which is more than this cleanup calls for.

The only edge case I care about is type inference. Removing a cast is safe when the result is assigned to a typed local or field, since the target type supplies T. It would not be safe where the call result is used directly in an expression, such as chaining a subclass-only method off it. In that case inference would fall back to View and the code would stop compiling. In this adapter every lookup is assigned to a typed variable first, so nothing breaks. I also keep the other casts here untouched: the (Reminder) casts on items pulled from getItems() and getExtraItems(), and the (ViewGroup) null argument to inflate. Those do different work and are outside this cleanup.

The same pattern repeats elsewhere, so I apply it consistently. That covers DiscoverAdapter, SympEditActivity, PeriodChartAdapter, the MineFragment header lookups and probably other view classes in the project. MineFragment has one case worth a second glance, a cast to plain View on v_position. Dropping it is trivially fine. For custom types like CircleImageView, the declared field type still drives inference. Any remaining call sites that chain directly off findViewById need a look and may keep an explicit type witness.

No new test logic is needed, since runtime behaviour is unchanged. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, the reminder screen and the other touched screens should inflate and bind as before: titles set, item lists populated and the switch icons wired.